The keyboard bar in PatternScreens draws a row of static tick marks at fixed dB points across the slider, and it tells the player nothing about what the synth is actually producing. What's wanted is a live level meter in that spot. It should show the loudest channel's current output, with a peak hold that decays, colour bands at -12 and 0 dB, and a clip indication above 0 dB. This lets the player see loudness and clipping while playing.

Right now StepsDrawer.apply casts the scope to nf0. When showMarks is set, it draws one vertical line per entry in steps at scale(step) times the width, dimmed to 0.4 when disabled. The steps come from rememberLevels, which fills them with DbScale's curve points, so the marks never move. The plan is to turn rememberLevels into a mutable state that a DisposableEffect updates about every 50 ms. SliderMarks.next makes it hold two values, the current dB level and the held peak, with silence as negative infinity. So the drawer now has to read steps as a level/peak pair instead of a list of ticks.

I'll read level as steps[0], or -infinity when the list is empty (the first frame, before the reader runs). Peak is steps[1], falling back to level. ProgressDefaults.drawWaveBar already draws a single bar with a fill, a marker and banded colours, so I'll reuse it instead of drawing lines by hand. I pass scale(level) as the fill, scale(peak) as the marker, and scale(-12) and scale(0) as the band edges. The clip flag is level > 0 only when showMarks is on, and null otherwise, so turning marks off hides the light instead of showing it unlit. Dimming when disabled stays as before. The scope now has to be the DrawScope type. I should check that scale maps -infinity to 0, which the clamp probably does. A test should check the empty list, the fallback when there is only one entry, and clip lighting only above 0 dB.